When a player files the report for a played match, the goals step lists the other players, but nothing guarantees that goals already reported for them survive. If a teammate has already recorded her goals and someone else then confirms the goals step without touching her entry, her count must still be there afterwards. Losing it would silently corrupt match statistics. I want this behaviour covered by an automated test that walks through the real report flow against the fake backend, so any regression that drops or resets other players' goals is caught.

The report flow in ReportActivity starts with a score screen (team1, home_score, away_score, confirm). Confirming it moves to a goals step with your_goals for the reporting player and a collapsible rv_other list, opened by iv_arrow, for everyone else. On the fake backend a match keeps reported goals in a `_points` object keyed by user id. The existing tests cover the vote step, but no test checks what the goals step sends back for players the reporter never edits. The risk is that rv_other probably starts each row at zero, or the confirm builds its payload only from rows that were bound, and so overwrites a previously reported count.

I want to protect this with a test rather than guess at the adapter internals, so the test drives the real UI. It follows the existing pattern: newUser for Ada and Bice, Ada creates a match dated yesterday at 20:00 as organiser (role 4), and Bice joins on side_key 2. I then set the match status to 3 directly on the backend, because the report only opens for played matches and the test must not wait for a real clock. Finally I seed `_points` with Bice at 2.

The order of waits matters. After the score confirm, the goals layout loads asynchronously, so I wait for your_goals to exist and for rv_other to have an adapter before I click iv_arrow. Then I wait for a row reading "Bice Conti" so I know her row is bound. I also idle the main looper for a second, using Looper and Duration, in case population or a delayed post probably happens after binding. Without that the test could pass only because the rows had not been filled yet.

Then I confirm the goals step and wait for your_goals to disappear, which shows the step finished and the request reached the backend. The assertion reads `_points` for Bice and expects exactly 2. That covers the main failure modes: the value reset to 0, the key removed (which makes the get fail), or a different number written. Ada's own goals are left blank on purpose, so the test only checks that untouched entries for other players are kept.

One edge case is the score I enter, 3–2. It is consistent with Bice's two goals on side 2, so any client-side check that goals must fit within the team score should not block the confirm. No production code needs to change for the test to compile, only imports in this test class. If it fails, the fix belongs in the goals step's handling of rv_other, which I would then need to inspect.